The main window class and the application class have names that don't match the product. MainFrame and AppController, along with a stray App in the render code, should become MainWindow and SolvaZoApp everywhere. A test should start the program and open the window so the naming is easy to follow.

VersionCheckWorker keeps a MainFrame owner and copies it into a local for the check. It reads the version resource through that local and calls AppController.fetchRemoteVersion(). It logs through the static MainFrame.logger. The same old names run through other helpers: FileSelectionListener, RenameDirectoryListener, ColumnLoadWorker, InitTask and VideoRenderTask. VideoRenderTask even uses App for isWindows, license and renderMotionBlur. So one type goes by two or three names across the package. I'm renaming the types rather than adding aliases, because Java has no type aliases, and wrapper classes would only add another name.

In this worker that means changing the field type, the constructor parameter and the local to MainWindow. The static calls move to SolvaZoApp.fetchRemoteVersion() and MainWindow.logger. The version comparison logic stays as it is. Every other reference in the project also has to follow, or compilation breaks. A test should call SolvaZoApp.main and wait for SolvaZoApp.mainWindow. It then checks that the window is showing, has a title starting "SolvaZo 4.0", has at least two menus, and has a status field inside the content pane.